In the 31206 tab holders, the local TextView labels for the title and subtitle input blocks are named `textView` and `textView1`. These names say nothing about which label they hold, so readers have to trace the surrounding layout lookups. The labels should have names that show their role.

The constructor pulls `ll_title` and `ll_desc` out of the item view. From each it looks up `tv_input_item_label` and sets the text to "主标题" or "副标题". The two locals holding these labels are called `textView` and `textView1`. The numeric suffix only exists to avoid a name clash and says nothing about which block the label belongs to. I'll rename them `titleLabel` and `descLabel` to match the existing `titleLayout`/`titleEdit` and `descLayout`/`descEdit` naming.

Both are method locals used right after assignment, so the rename has no behavioral effect: the same views get the same text. The sibling holders TabItem31206Holder and TabItem31206Tab2Holder use the identical pattern, so I'll rename them the same way to keep the three consistent. No test is really needed beyond confirming the build compiles and the labels still show their text.